On the home feed, if a pull-to-refresh and a load-more both get their answers before the refresh's parsed rows are posted, the refresh can be treated as the wrong kind of request. The list then ends up in the wrong state. Each request should keep its own behaviour: the refresh replaces page one, and the load-more appends its page.

HomeFragment keeps a single isRefrsh field. onRefresh and loadMore each write it just before starting a RefreshAsyncTask. The task reads that shared field in doInBackground and again in onPostExecute. If a refresh's response arrives and a load-more's response arrives right behind it, the load-more sets the flag to false before the refresh task reaches onPostExecute. The refresh's rows then get handled as a page to append instead of a replacement, or the banner work is skipped. The fix is for each RefreshAsyncTask to capture the flag in a final field when it is constructed. Passing the flag as a parameter would also work, but a field that shadows the outer one leaves every existing read in the task unchanged. GoodsFragment's task has the same structure, so it gets the same capture.

While I'm in HomeFragment, a first page that fails to parse should go down the failure path by calling onError. In the failure branch, mRecyclerView and mAdapter each need a null check. For the test, I call onRefresh, then loadMore(8) before the refresh's rows are posted. It should assert that the adapter still holds 9 items: page one replaced and an empty page two appended.